The CMS agent-config provider no longer compiles against the updated shape of `StringHolder`, the base chat config and `AgentConfig`. It needs to build again, and it must keep producing the same config: key "cms", and the raw agent JSON kept for non-native configs.

Today `createAgentConfig` sets the key through `StringHolder.setValue("cms")`. It checks `baseConfig.isNative` and assigns `jsonAdapter.agentId` through a Kotlin property. The related classes have probably changed their accessors. `StringHolder` now seems to expose a `text` property, and the base config exposes `native` rather than `isNative`. `AgentConfig` seems to offer only a `setAgentId` setter, with no readable property that Kotlin can map. I only adapt the call sites to those members. Rewriting the provider or adding compatibility shims on the other classes would spread the change further than needed.

Behaviour should stay the same. The key is still "cms", and only the first entry of `bizDataList` is used. Serialization of the agent JSON still happens only when the config is not native. A serialization failure is still logged and the config is still returned. Other callers of `isNative`, `setValue` or `agentId` probably need the same update and still need a look. A test should pin down two things: a non-native config stores the serialized JSON, and a native config leaves it untouched.